Lambdas and composable bodies across the app return the unit value through an opaque reference, x9.k_2.a. That makes their intent hard to read. They should return Kotlin's standard Unit.INSTANCE everywhere, so the code reads clearly and matches what the function interfaces expect.

StateContentLambda replays stateCard with the composer it receives in g, and then returns x9.k_2.a. Its siblings do the same: click handlers, tab lambdas, icon composables and a test helper. The reference carries no meaning to a reader. Callers of these ka.* function types probably only care that some unit value comes back, and the kotlin stdlib already provides one. I want every site to return Unit.INSTANCE and import kotlin.Unit. The behaviour of stateCard itself stays the same, including the boxed refreshing value that is passed through even when it is null.

This is a sweep, so every file that imports x9.k_2 or names x9.k_2.a needs the same edit. Where the import was k_2 itself, it gets replaced by the Unit import. I still need to check whether any code compares returned values to x9.k_2.a by identity. If x9.k_2.a and Unit.INSTANCE are not the same object, such a comparison would break. The test helper in ComposeActionSlotsTest should keep passing by counting clicks. A reasonable test asserts that these lambdas return Unit.INSTANCE.